When the API is down, a participant opened by id shows nothing. Events, passings and the profile are already stored and read back offline, but a fetched participant is only held in memory. After a restart with no network, the repository has nothing to return for that participant. The wanted outcome: a participant fetched once is kept in the local database. If a later fetch fails, the stored participant is served through the same participant flow, with the same fields as the fetched one. This makes the participant screen work offline like the rest of the app.

Today ParticipantsRepository takes no constructor arguments. refreshParticipant passes the API result to keep, which fills the in-memory byId map, and getParticipantFlow maps that map. Nothing is persisted, so a fresh repository whose API call fails emits null. The participant DAO can already insert rows. Its comment says nothing in the build reads them, and its insert binds only seven columns: id, race, is_finished, name, profile, progress and result. Fields like firstName, gender, state, event, start and startNumber would be lost on a round trip.

My plan is to give the repository an optional ParticipantDao, defaulting to null so other call sites still construct it. After a successful fetch, refreshParticipant inserts the participant. On failure it reads the stored one by id and puts it into byId, so getParticipantFlow works unchanged. I prefer this to pointing the flow straight at the DAO, because followed and own participants stay in memory as they are now. The DAO's insert has to cover every Participant field. Nested objects go in as JSON and nullable times as strings. The secondary Participant constructor that reads rows needs its parameter names to match what the query task produces. The Hilt provider has to pass database().participantDao().

The test fetches participant 12 from the fake server and stops it. It then builds a new repository on the same database, calls refreshParticipant, and compares the stored participant to the fetched one. Positions are excluded from the comparison because the fixture sends an empty map, and that may not round-trip identically. Every other field should, including the name built from first and last name.